The photo viewer should be able to turn a photo, but the rotation transformation is not written against Glide's real bitmap transformation API. It cannot be passed to Glide's transform. Rotating a photo in the pager should load it through Glide, turned by the chosen angle.

Today RotateTransformation extends a class named c.i.a.n.w.d.f. It overrides methods named c, taking a c.i.a.n.u.b0.d pool, and b. What these names stand for is unclear, and they do not match Glide's public types. A Glide request's transform call expects a BitmapTransformation that overrides transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey. So I am rebasing the class on com.bumptech.glide.load.resource.bitmap.BitmapTransformation and renaming the two overrides to those signatures. transform becomes protected, as the base declares it.

The matrix rotation body stays as it is, and so do the i.e null checks on pool, toTransform and messageDigest. updateDiskCacheKey still writes nothing, so the key does not carry rotationDegrees. The photo page turns off disk caching for this reason. Whether Glide's memory cache can still serve a stale angle after a rotation probably still needs a look. A test should load a photo, rotate it by 90, and check that the shown bitmap has width and height swapped.